The activity code is full of explicit casts on view lookups, such as (Button), (ImageView), (TextView), (NavigationView), (DrawerLayout) and (Switch), placed in front of every findViewById call. Lint and the IDE flag each one as a redundant cast, and they add noise to code that is already hard to read. I want these lookups cleaned up in the main activity and in the question-and-answer screen so the warnings go away. Behaviour must not change at all: the same views get bound, in the same order, with the same drawer header switches.

Today MainActivity binds its views through init() and onCreate, and every lookup casts the result, as in buttongeth=(Button)findViewById(R.id.buttongeth). The two switches in the drawer header are found the same way through headerView.findViewById, with a (Switch) cast. QuestionAnswerSec does the same for its WebView. The line just after it, progressBarWeb = findViewById(R.id.progressBar), already has no cast, so the project's compile setup probably supports the generic, type-inferring findViewById. That means every other cast is redundant, and the toolchain reports them that way.

The fix is the obvious one: drop the cast and let the generic return type come from the assignment target. For fields like buttongeth, gethelpicon, website, navigationView and drawer, the target is the declared field type. For locals like home, dashbordicon, soundSwitch and splashSwitch, it is the declared local type. One alternative the code hints at is moving to view binding. Another is folding the duplicate lookups together: buttongeth is assigned twice inside init() and once more in onCreate, and buttongiveh is assigned again in onCreate. I'm not doing either here. Removing the duplicates touches ordering that the comments say matters: init must run before addlistners, and the Glide loads depend on init having run. That belongs in a separate change, so I keep every assignment exactly where it is.

The edge cases are about inference. Each call must sit in a context with a concrete target type. If one were used inline, for example passed as an argument to a generic method or chained with a method call, the cast would still be needed. Every site here is a plain assignment, so the same type is inferred. The header switches must still be looked up on headerView, not on the activity, as the comment there says. A mismatched layout type now turns into a ClassCastException at the assignment rather than at an explicit cast. That is the same failure at the same moment, so nothing about error behaviour changes.

Beyond these two files, other activities that use the same pattern will probably need the same treatment for the lint warning to go away project-wide. That still needs a look. CommonClass.addlistners and UtilMethods are untouched.

A test should pin down that the screens still inflate and bind. MainActivity should start, highlight the home_bottom entry with colorPrimary, load the three images, and find both header switches. QuestionAnswerSec should start with a non-null webView. A lint run should show the redundant-cast warnings gone for these files.